The jump helper's "go" and "back" endpoints forward the request to any path the client passes in. Today that includes files under WEB-INF, such as /WEB-INF/views/patient/add_patient.jsp, which are never meant to be reached straight from a request. Going out and coming back should only ever land on this mweb front end's own pages or views. Any other href, back_action or back_view should be refused with the usual format error, which names the bad parameter, and should not be forwarded.

Right now the go handler takes href, sets the jump_* request attributes and calls getRequestDispatcher(href).forward with no check on the path. The back handler checks the token, then returns back_view as a view name when it is non-blank, and otherwise forwards to back_action. A valid token only ties back_action to ext, so it says nothing about where back_action points. The cause is simply that the target is never checked. I want one rule for "a page of this front end": the configured haoyun.mweb_path, then one or more /word segments, then an optional .do. I'll build it once as a regex from Global.getConfig("haoyun.mweb_path"), using Pattern.quote so any special characters in the configured path are taken literally.

In go, I check href after the attributes are set and right before the forward, and throw BusinessException(new FormatError("href")) when it fails. In back, the check comes after the parameter attributes and before the view-or-forward branch, and follows that branch. A non-blank back_view must look like a relative view name, word segments joined by slashes, so no dots or leading slash can reach a path outside the views. Otherwise back_action must match the page pattern. I wrap it in String.valueOf so a null back_action becomes "null", which fails instead of throwing an NPE. The error there names "back_action或back_view".

Edge cases: \w excludes hyphens and query strings, so callers that pass such hrefs probably need a look. A missing mweb_path config would break class loading. The test should pin down that a WEB-INF jsp path gets FORMAT_ERROR from go, and also from back even when a correct MD5 token is given. The earlier assertions, including href "/x" giving ZTHZ00000004, should keep passing.